The view binding classes for our fragments, presenter and custom button claim to implement Unbinder, but none of them can release what they bind. Once a fragment's view is destroyed, its fields still point at the old views, so the view tree can outlive the screen. Every binder, starting with the facility action details one, should provide a working unbind that clears each bound view field on its target. A second unbind should fail loudly.

Right now the BAVadaFacilityActionDetailsFragment binder only works inside its constructor. It finds each required view, casts it into a fragment field such as saveButton, cabo, a_b, resist_2, redeMetalicaText and isolationArea, and attaches the watchers. Then it forgets the target. Without an unbind it does not meet the Unbinder contract, and a caller holding the Unbinder has nothing to call in onDestroyView. I'll keep the target in a private field set at the top of the constructor, so the binder knows what to clear later.

In unbind I copy the field into a local and throw IllegalStateException with "Bindings already cleared." if it is null. Then I null the field and set every bound view field on the target back to null. I'm following the usual Unbinder pattern rather than having callers null their own views, because the binder already knows exactly which fields it owns. The list has to match the constructor's assignments one for one, or a stale reference survives. The same pattern has to go into every other binder: the action, optical details, change equipment, facility list, SST list, ura confirm and unblock binders, plus CustomPairButton. UraTestConfirmFragment binds no fields, so its unbind only clears the target. A test should bind against a layout, call unbind, and check that each listed field is null and that a second call throws.